The accessor that activities use to read the saved logged-in user is called getUser_2, and it is unclear what the "_2" means. Every screen that needs the user, for the logout popup, logout request, payments and password setup, calls this name. The accessor should get a descriptive name so the code reads clearly and new callers are not confused.

In MainActivity, getUser_2() is read twice. One call fills the exit popup text with the user's phone plus a confirmation message. The other builds the logout request body with RequestBodyBuilder.makeParam, which happens before removeUser() runs. The same accessor returns a UserEntity and is used across many BaseActivity subclasses: LogOutActivity, PayBackActivity, ForgotPwdActivity, the fee-paying activities, TelephoneChargeActivity, and SettingPayPwdActivity. SettingPayPwdActivity also mutates the returned user and passes it back to saveUser. The "_2" suffix tells a reader nothing. I'm renaming it to getUserEntity, which matches the returned type.

This is a pure rename, so behaviour must not change. The logout body should still be built before removeUser(), and the phone masking in ForgotPwdActivity should still read the same field. The declaration, which probably sits in BaseActivity, needs the new name. Every call site needs updating too, including the qualified this.getUser_2() form and files I haven't opened yet. A full search for getUser_2 and a clean compile are the real check. An existing logout or pay-password test should pass unchanged.